Some classes have moved to new packages: IntegerField now lives under com.taltetec.G4100.ui.field, and FilterNode under com.taltetec.G4100.core.query. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports IntegerField from com.taltetec.G4100.field and FilterNode from com.taltetec.G4100.condition. In the current layout, IntegerField is in com.taltetec.G4100.ui.field and FilterNode is in com.taltetec.G4100.core.query. The other field types it uses (DateField, DecimalField, ListField, LookupField and the rest) keep their com.taltetec.G4100.field imports, so only those two lines are stale. The fix is to correct the two import statements. There is no reason to add wildcard imports or compatibility shims in the old packages, since that would only hide the relocation.

The sibling classes getting the same treatment use the same targets. One of them is a near copy of this file, and it also moves Messages to com.taltetec.G4100.app.text. I should check whether anything here references Messages or other relocated types. This file probably doesn't, but I should still check that. It is worth grepping for any remaining com.taltetec.G4100.condition references. There is no behavior to test. A clean compile of this file and its dependents is the check that matters.